Several classes use numbered placeholder local variable names like data1, holder1, lists1, arg0 and sivm3. These names hide what each variable holds, which makes the response-handling code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In IntrestSuggestItemVM a nested block checks response.body() again and puts it in a local named data1. It then reads getStatus() and getErrorInfo() from that local, shows a toast when the status is not "1" and the error text is non-empty, and returns. The name data1 only says it is a second "data", when what it holds is the response body. I'll call it body, which matches response.body() where it comes from. The checks, the toast and the early return stay exactly as written, so nothing observable changes.

The same kind of placeholder shows up in other classes. In the presenters, data1 holds the page payload from data.getData(), so listData fits there. holder1 becomes shareHolder, lists1 becomes circles, sivm3 becomes serviceItem, and the restoreState parameters become state and loader. I'm only renaming. I'll leave the logic alone, including the repeated body and status checks that the comment in IntrestSuggestItemVM points out. The main risk is the new name clashing with a variable already in scope, so each rename needs a check for that. There's no new behaviour to test, so a clean compile and the existing response-handling tests passing unchanged is the right check.